The feed-loading hook in PostsFragment is called fetchCachedImage, but it has nothing to do with cached images. It starts the first load of a feed or reloads it, and each subclass overrides it that way. The misleading name confuses anyone reading or extending these fragments. Rename it throughout to something that says what it actually does.

In PostsFragment, fetchCachedImage calls startLoading and then fetchFeedPosts. It runs when the fragment has no items and is not already loading, when the user retries from the no-internet layout, when a scroll-to-top refresh resets pageNumber to 0, and when the fragment becomes visible while the no-internet layout is showing. The subclasses replace it outright. PostNCheckinFragment, the ExploreTag fragments and SavedPostsFragment call loadPosts. PrayersFragment calls fetchPrayers, TemplesFragment calls onProgress(0), and RadioListFragment and QuestionsFragment reset the offset and then load. NearByPostsFragment calls it after a location result and on becoming visible. None of these paths touches images, so the name misleads about what the method does.

I want a pure rename to startInitialLoad, with the behavior left as it is. That means updating the base method, every call site in PostsFragment, every override (including the Kotlin ones and the final Java ones), the NearByPostsFragment callers, and the QuestionsFragment class comment that names the method. Any missed override would fail to compile or, in Kotlin, fail on its override modifier, so the build itself shows whether the rename is complete. The other call sites elsewhere in the project are probably covered by that too, but I'll search to be sure. Existing tests that trigger an empty-feed load or a retry should still pass unchanged.